Cleaning on the cache-clean screen does not reliably end. Sometimes the finish view with the cleaned total appears before the last group (large files) has been handled. Other times the progress stops and the screen never switches to the finished state. The selected install-package and large-file lists are also read by the cleaning thread while the UI can change them, which can probably crash the screen. Cleaning should always run through every group, finish exactly once after the large-files group, and survive selection changes while it runs.

In the per-header cleaning method, the code that resets `info.refresh`, sets `state = FLAG_FINISHED`, pushes progress to 100 and posts `view.onCleanFinished(totalToClear)` sits inside an inner block. That inner block is the one that also removes items from `info.child`. When that block is not entered for a header, nothing resets `refresh`, advances progress or finishes, so the clean can stall. The finish test is `position >= allItems.size() - 1`. But `position` is the header's view type, not its index in `allItems`, and the old comment admits the two are mixed up ("last index is 3, so position 4 always finishes"). With that comparison, a header whose view type happens to equal `size - 1` also counts as the end. Cleaning can then finish before the large-files header is processed.

I'm moving the tail out of the inner block so every header reaches it. I'm also deciding "last" by identity, `info == allItems.get(allItems.size() - 1)`. That ties completion to the actual last header object rather than to any numeric mapping between view types and indices. Rewriting the bound arithmetic would be another option, but it would still depend on how view types are assigned. For headers that are not last, I keep `refreshList(false)` and `cleanerThread.setProgress(position + 1)` as they are.

The selected install and large-file lists are iterated on the cleaner thread while selection toggles may change them. Switching them to `CopyOnWriteArrayList` gives iterators a snapshot. Writes are rare and the lists are small, so the copy cost is fine. Other uses of these lists, such as index-based removal through iterators, probably still need a check.

A test should pin down three things. A header with no matching children still advances progress. The clean finishes only after the last header, with `onCleanFinished` posted once. Changing the selection during cleaning does not throw.